When an ffmpeg run fails on the audio list screen, the app still reports success. Two operations are affected: reversing a file (the invert action) and the other conversion that runs a command on a selected path. In both, a "success" toast is shown and the output path is logged even when ffmpeg ended with an error, so the user is told a file was saved when it may not exist or may be broken. Success should be reported only when ffmpeg actually finished cleanly. Otherwise the existing failure handling for an empty result should apply.

Right now both jobs in this activity build a save path, call ffmpegHandler.executeSync on the io thread, and then always emit that path. The onEnd callback is empty, so the result code is thrown away. The subscriber treats any non-empty string as success. The comment in the invert subscriber even says that success only means a path was produced and that the file is not checked. So a non-zero exit from ffmpeg, whether from a bad filter or running out of memory on the reverse filters (which keep the whole stream in memory), still gets reported to the user as a success.

executeSync blocks until the run returns, so onEnd has already fired by the time the emit line runs. That lets me record the outcome in a one-element boolean array captured by the anonymous listener. A plain local would not work, because it would have to be effectively final. Then I emit the path only if resultCode was 0, and otherwise emit "". Other screens that use this same emit-after-executeSync pattern get the same treatment. That way, "" keeps its one meaning: failure. The subscriber's empty-string branch already handles failure, so it does not need to change. I could instead check afterwards whether the output file exists, but a partly written file would pass that check, and the exit code is the signal ffmpeg actually gives.

Edge cases: if onEnd never fires, for example because executeSync throws, the array stays false. The exception path already emits "", so both routes agree. In the second job there is an early return before the ffmpeg call, and that stays as it is. I should update the stale comment in the invert subscriber so it no longer claims the file is unchecked. I also need to check whether executeSync can ever return before calling onEnd. If it can, a successful run would be misreported as a failure, so that assumption needs confirming in FFmpegHandler.

A test should run a command that makes ffmpeg exit with a non-zero code, such as an input path that does not exist, and assert that the subscriber receives "" and shows no success toast. A valid input should still yield the save path. If the handler can be faked, the simplest test drives onEnd with code 0 and then with a non-zero code, and checks the emitted value each time.